The editor-action listener used on the open-card screen names its shared values realName, cardId and phone. These names do not match the card data they carry, which is a card name, a card number and a user id. That makes the listener confusing to read and easy to misuse. The listener's parameters and the doc comment should use names that match what is passed.

Today CardEditorActionListener keeps a ReadCardInfoBean, two Ref.ObjectRef<String?> boxes called realName and cardId, the fragment, and a plain String? called phone. In onEditorAction it passes all of these, plus the TextView, actionId and event, straight to OpenCardFragment2.onEditorAction. The names probably come from an older identity-card flow. The values that actually travel through here are a card name, a card number and a user id, so realName, cardId and phone mislead anyone reading the caller or the callee.

I will rename the constructor properties to cardName, cardNo and userId. The doc comment also refers to the shared boxes by name, so I will update it too. The parameter types and order stay the same, which means positional call sites keep compiling. Any named-argument call sites will break, though. I will also rename the matching parameters in OpenCardFragment2.onEditorAction, and I still need to check those callers. No test should change behaviour: a check that edits written through the cardName and cardNo refs are still seen by the caller would pin the rename down.